The binding class for the view_login_popup layout has no way to be built straight from an already-inflated root view. Callers that inflate the layout themselves cannot get a working binding that has the right views wired in and the root tagged. I want such an entry point, matching the other design-system layout bindings, so the login popup can be bound the same way they are.

ViewLoginPopupBindingImpl today holds its constructor, sViewsWithIds and the mDirtyFlags field, among other members. I will add a static factory that calls ViewDataBinding.mapBindings with a count of 5. That covers slots 0 through 4, and 4 is the highest index I read. I cast each slot to its type: the root container ConstraintLayout at 0, the InterSemiboldTextView title at 1, the InterTextView primary button label at 2, the FlatTransparentButton at 3 and the FlatButton at 4. The constructor takes only three of these, in its own parameter order rather than slot order: the transparent button, the primary button, then the container. Passing them in slot order would put views in the wrong fields, so the order needs care. The title and label are mapped but not kept.

After building the binding I set mDirtyFlags to -1L, clear the container's tag, call setRootTag(view) and then invalidateAll(). This follows the sibling bindings, such as the publish-score button.

The imports I need are ViewDataBinding, InterSemiboldTextView and InterTextView. The imports for FlatButton, FlatTransparentButton, ConstraintLayout and DataBindingComponent still need a look.

A test should inflate the layout and check three things: each field is the view from the expected slot, the container's tag is cleared, and the root tag is set.